The news-restore test waits until the backend has received exactly two world-list requests. That count is brittle: any extra or earlier fetch of the same list makes the wait miss or hang. The test should instead confirm that restoring the activity triggers a fresh world-list fetch.

Right now, after `openList(main, R.id.drawer_news_world)`, the test calls `restored(main)`. It then waits until the backend's received requests contain exactly two entries with `articleslist.php` and `&cat=WORLD&`. That hardcodes how many world-list fetches happen before the restore. If an earlier step, a retry or a refresh adds a request, the count passes two and never equals it. The wait then times out, or it passes for the wrong reason. The same fragile `== 2` pattern sits in the Iasi text-forecast restore test and needs the same treatment.

I plan to put the filter into a `Supplier<Long>`, take a snapshot of the count just before `restored(main)`, and wait until the count is greater than that snapshot. This tests only what matters: restoring causes at least one new world-list request. It makes no assumption about how many happened before. The test should pin down exactly that: a request arrives after the restore, not a particular total.